Our network entity classes, ERPDetail among them, mark their JSON field names with `b_2`, an unclear annotation imported from `V6`. The wire names should be declared with Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the library doing the (de)serialization.

In ERPDetail, each of the five properties (batch, id, location, seqNum, vehicleNumber) carries `@b_2("...")` with a key that matches the property name. Each property also has a private setter, so only deserialization fills them. The `V6.b_2` name says nothing about what it does. Anyone reading the entity has to trust that it behaves like a JSON name annotation. The same pattern runs through the other entity packages (vcc, ciam, user, promo, vehicle, nfp, killswitch, paymentmethods), so I'm fixing them together. I could add a typealias or wrapper that keeps `b_2` working, but that keeps the unclear name in place. Switching every usage to `com.google.gson.annotations.SerializedName` is clearer. I still need to check that the Gson dependency is declared directly.

The key strings must stay exactly the same, including cases where the property name differs from the key, such as shouldViewPromo/"viewPromo" and vehicleNo/"vehN". Existing `@field:` use-site targets must be kept. The Parcelable code in ERPDetail is not affected. A test should deserialize JSON with these keys into ERPDetail and confirm that each property gets its value even though the setters are private.